OffsetAnimator handles impossible orientation values and a misused launchAnimation by calling opaque helpers (hp1.b(), qc0.c(...)) and then returning a dummy value such as 0.0F, 0L or a bare return. Its integer comparisons go through an equally unclear pe0.p. This makes the class hard to read, and code reading it cannot tell that these paths are meant to fail. A caller could also get back a made-up zero. These paths should plainly throw the standard Kotlin exceptions, as the rest of the codebase now does, and comparisons should use a clearly named helper.

In several places, OffsetAnimator switches on an orientation ordinal: in the size-comparison code, in the spec-based offset calculation, in the update path that compares x against prevOffset, and in the method that builds the decay vector. Each of those switches ends in a fallback that calls hp1.b() and then returns 0.0F, 0L or nothing. From the fallback alone, I can't tell whether hp1.b() throws. If it doesn't, the method quietly produces a zero offset, which would be a wrong result rather than a failure. The launchAnimation guard on isDisposed has the same problem: it calls qc0.c with a message, and the code doesn't show that this stops execution.

The clearest fix is to make the intent visible right where it happens. The ordinal fallbacks should throw kotlin.NoWhenBranchMatchedException, and the guard should throw IllegalStateException with the existing message, "launchAnimation called when previous animation was running". The pe0.p calls become kotlin.jvm.internal.Intrinsics.compare, which keeps the same sign semantics for ints. The companion changes do the same: other classes are switching to NoWhenBranchMatchedException and Intrinsics helpers too, so this keeps OffsetAnimator consistent with them. I'm not inlining Integer.compare. Using the Intrinsics helper matches what the neighbouring classes now use.

Once the fallbacks throw, the trailing dummy returns become unreachable and have to go, or the code won't compile cleanly. This only matters in enum-ordinal paths that should never run with real input, so normal behaviour for ordinals 0 and 1 is unchanged. The one real behavioural question is the isDisposed guard. If qc0.c didn't throw before, the method used to carry on and now stops. That's the intended contract, but it's worth checking any caller that calls launchAnimation twice. I also need to add imports for NoWhenBranchMatchedException and Intrinsics, and confirm the Kotlin stdlib is on the classpath.

Tests should check that launchAnimation throws IllegalStateException with that exact message when isDisposed is already set. They should also check that a shrinking offset on each axis still starts the animation while an equal or larger one doesn't, which confirms that Intrinsics.compare preserves the ordering.